Several source files import classes under meaningless aliases. In the payment method selection fragment, for example, ContextCompat is aliased as a_2. A reader then has to look up each alias to know which class a call uses. The imports should use the real class names so the code reads plainly, with no change in behaviour.

In this fragment, ContextCompat is imported under the alias a_2, and the only use of it is the getDrawable call. That call loads R.drawable.dtpl_divider for the RecyclerView's DividerDecoration. An alias like that hides which class is being called. Nothing in the file appears to conflict with the real name, so I can drop the alias and write ContextCompat.getDrawable directly. The same kind of alias cleanup is under way in other files, such as the SwissPass AccountStatus and AuthErrorInfo imports, the WorkManager and Sentry imports, and LiveData in the binding class. This file just follows the same pattern.

The change is only a rename at the import and its single use. The drawable!! non-null assertion stays as it is, so a divider that cannot be resolved still throws. I should still check the rest of the file for any other reference to a_2. No new test is needed. If it compiles and the divider shows up as before, the change is correct.